The clear-text confirmation in the dialogue edit adapter goes through a local showConfirmDialog helper. Other screens have moved to shared dialog APIs. This one should use the shared UI-tips message dialog too, so it behaves consistently. Confirming must still clear the text.

Today, when the user taps to clear and the EditText's editable is non-empty, the adapter calls showConfirmDialog with the message "删除后无法撤销，是否删除当前内容？", positiveText "确定", negativeText "取消", and onPositive clearing the editable. I want to route this through CMPUiTips.showMessageDialog, which takes the context, message, confirmText and onConfirm. That means importing app.ui5.CMPUiTips. The shared API has no negativeText parameter, so the "取消" label is no longer passed from here. I'm relying on the shared dialog's own cancel button, which is probably labelled "取消". That needs confirming against CMPUiTips, and I'll note it in a comment. The dialog has no title either way.

The guard stays the same. An empty or null editable shows no dialog, and the surrounding stat is still recorded on every click. Once nothing else uses the old showConfirmDialog helper, it can probably be removed, though that still needs a check. A test should pin down three things. A non-empty field shows the dialog with the same message and "确定". Confirming clears the editable. Cancelling leaves the text unchanged.